When a LightJSAPICallback is built with no JS callback, it still gets added to the static mInstances list and never leaves it. It can never reply, so nothing removes it. Each such construction leaks one object for the life of the process. Null-callback instances should not pile up in that list.

Right now the constructor stores the callback and always calls mInstances.add(this). The field comment says removal from the static list happens only when mCallback is non-null, so an instance built with a null callback stays there for good. Because mInstances is static, these instances are kept reachable and the list keeps growing. The simplest fix is to register only when the callback passed in is non-null. Such an instance has nothing to deliver a reply to, so there is no reason to keep it alive. I prefer this to relaxing the null check on the removal side. That route would still leave null-callback instances listed until a reply path runs, which may never happen. Instances with a real callback keep exactly the behaviour they have now.

The field comment has to be rewritten to state the new rule: only instances with a non-null mCallback are added. The reply and removal code can stay as it is. It probably still checks mCallback before removing, which now matches who gets registered. A test should construct with null and confirm mInstances does not grow. It should then construct with a real callback and confirm the list grows by one and shrinks back after a reply.